The detail and list composables style their rows, images and overlays through several differently named helpers. This file uses UiExtensions, and neighbouring composables use SearchParametersHolder, for what are often the same effects under different names. Contact rows and property rows use separate padding helpers, and test tags go through a wrapper instead of Compose's own testTag. This makes the shared styling hard to find, easy to get out of step, and confusing to extend. The goal is a single, consistently named set of detail modifiers across these screens, with test tags applied the standard Compose way. Visible behaviour and existing test tags must stay the same.

Right now the property list item composables style their modifiers through UiExtensions. That covers dimmedIf for the whole line when it is not the last one, fillWidth, rowPadding and contactRowPadding, agentImageShape for the agent profile image, overlayPadding for the favorite button and tag ribbons, spacerWidth, and testTag for the "property_propertytype" text. Other composables reach for a second holder, SearchParametersHolder, for similar things. There alphaIf dims a header, applyInsetsPadding and applyContentPadding pad, onVisible fires a callback, and fillHeightOf sizes. The same visual idea ends up spelled two or three ways, and nothing tells a reader whether alphaIf and dimmedIf, or rowPadding and contactRowPadding, really differ.

The cause is that the helpers grew beside each screen instead of in one place. The names describe where a helper was first used, like "overlay" or "contact row", and not what it does. I want one DetailModifiers object whose names say what the modifier does: dimmedIf, fillWidth, fillHeight, rowPadding, smallPadding, circleClip, spacerWidth, contentPadding, systemBarsPadding and onFirstAppear. In this file that means agentImageShape becomes circleClip, overlayPadding becomes smallPadding, and contactRowPadding folds into rowPadding. The other files move over in the same pass: alphaIf becomes dimmedIf, fillHeightOf becomes fillHeight, and applyInsetsPadding becomes systemBarsPadding.

For test tags I won't keep a project wrapper at all. I'll call androidx.compose.ui.platform.TestTagKt.testTag directly and import it in each file that tags something. A wrapper around testTag adds nothing and hides the standard API that UI tests look for. I also considered keeping UiExtensions and SearchParametersHolder as thin forwarding shims so call sites stay put. But that keeps the duplicate vocabulary alive, and these helpers only have a handful of callers, so moving every call site at once is cleaner.

The risky part is merging helpers that look alike but may not act alike. contactRowPadding folding into rowPadding is only correct if both apply the same padding, so I still need to compare their bodies. The same goes for overlayPadding against smallPadding, agentImageShape against a plain circle clip, and alphaIf against dimmedIf. In ComposableSlotLambda, fillMaxWidthNoPadding(fillWidth(...)) turns into fillWidth applied twice. That only keeps the old layout if the old fillMaxWidthNoPadding added nothing beyond what fillWidth does. The dimming conditions must not change: !isLast for the row box, isAgentProfileImageShown && !property.isAvailable() for the agent image, and flag && !isAvailable() for the header. The order of calls in each chain must also stay the same, since Compose modifiers are order-sensitive.

I still have to check for other callers of the old UiExtensions and SearchParametersHolder helpers before removing them. SearchParametersHolder probably holds more than modifiers, so only its modifier helpers should go. Any file that tags views also needs the TestTagKt import.

For tests, the tag strings must still resolve exactly: "property_propertytype", "project_carat_section", "project_carat_title" and "plp_read_more". Screenshot or semantics tests should confirm that a row is dimmed only when it is not last, and that the agent image is dimmed only when shown and unavailable. They should also confirm the agent image is clipped to a circle, and that contact and property rows keep the same padding. Finally, a check should confirm the onWidgetVisible callback on the carat section still fires when the section first appears.